The log uploader reports its outcome through a custom ResultCallback interface, while the code that starts uploads and the rest of the app are moving to plain RxJava streams. The upload role of ToastLogUploader should hand its result to an RxJava ObservableEmitter instead. A successful upload should emit the uploaded file, and a failure should surface as an error on that same emitter. That way callers can wrap the upload in an Observable without an adapter layer.

ToastLogUploader plays two roles, and its context field holds whatever the role needs: the application Context for the toast role and a ResultCallback for the upload role. On OSS failure it logs the service error code and calls StringFormatter.notifyFailure with the message and the casted ResultCallback. On success it deletes the jni, android and other log directories and then calls onFileUploaded with the File stored in handler. Other parts of the codebase are dropping homegrown emitter and callback types for io.reactivex types, so this class should match.

I'll change the upload-role constructor to take an ObservableEmitter and keep storing it in context, since the field is already typed Object. The success path becomes onNext with the file. The failure path goes through StringFormatter.reportError, which takes the emitter. Those helpers probably need a check to confirm the failure really becomes an emitter error and not a silent drop. I won't add an onComplete after onNext here; whether the stream ever completes is worth a look in whoever subscribes. The field comment and the failure comment get updated to say ObservableEmitter. The cast is still only valid for instances built with the upload constructor. Using the toast-role instance as an OSS callback would throw a ClassCastException, as it could before.

Callers of the constructor have to pass the emitter from their ObservableOnSubscribe, probably in the log-upload entry point. A test should check two things. A successful completion emits exactly the uploaded File after the log directories are deleted. A failure with a service exception reaches the emitter as an error.